Spawning the blood splatter, blood drip and pool particles goes through an awkward double cast to ParticleOptions by way of Object before the registered particle type reaches addParticle. That hides type errors from the compiler and clutters the code. The spawn calls should pass the registered type directly.

Right now BloodDripParticle spawns its splatter through a call on f_107208_, m_7106_, which is probably the level's addParticle. It passes ModParticles.BLOOD_SPLATTER.get(), first cast to Object and then to ParticleOptions. The (Object) step makes the compiler accept the cast whatever the supplier's declared type is. So if the registry object ever held the wrong type, the error would only show at runtime as a ClassCastException. The registered entries are probably SimpleParticleType, which is already a ParticleOptions, so the cast buys nothing. I drop it and pass the value straight through. The ParticleOptions import is then unused, so I delete it.

The same pattern appears in the other BloodDripParticle variant and in both PacketSpawnBlood variants for BLOOD_DRIP, and I clean those up too. The arguments the particles decode stay exactly as they are: the size and current colour slots, the trailing 0, and the texture index in the last slot. If the code still compiles without the casts, that confirms the types line up. A quick in-game check that splatters, drips and pools still spawn is enough.